LocationTracker registers for network location updates every time a location is requested, and nothing ever unregisters them. The listener therefore stays registered indefinitely and piles up with each call. Updates should stop once a fix arrives, so the tracker doesn't keep the provider running after it is no longer needed.

Right now getLocation, when the network provider is enabled, calls locManager.requestLocationUpdates on NETWORK_PROVIDER with this as the listener. The location it returns comes only from the last known fix. onLocationChanged is empty, and nothing else in the class calls removeUpdates. The existing comment even says updates stay registered and each call registers again. So the listener is never torn down, and the provider keeps delivering callbacks that are ignored.

The smallest fix is to call locManager.removeUpdates(this) inside onLocationChanged. That way, the first fix after a request ends the registration. Because the same listener instance is registered each time, one removeUpdates should drop it entirely. That is probably true for LocationManager, but it is worth confirming. The catch is that if no fix ever arrives, updates still stay registered. Some other teardown path may still be needed, and that needs a look. I'll update the class doc and the inline comment to match. A test should check that after a location callback, removeUpdates is called with the tracker.